The JavaScript bridge that page scripts call is written against helper types and calls whose names say nothing: callbacks typed with meaningless short class names, a lazy holder of unclear type, and a login sync launched through opaque calls with a bare numeric argument. Nobody can tell what runs where without tracing each one. It also refers to callback, colour-table and language helpers by names that no longer match the rest of the app. The bridge should read and compile directly against the Kotlin standard library and coroutines API and the app's current helper names, with unchanged behaviour for page scripts.

Today WebBridge keeps its four activity callbacks (onRetry, onOpenDomain, onLogout, connectionState) as z5.a_2 and calls them with a(). It holds colorsLazy as a p5.d_2 built around LazyInitializer.INSTANCE. In the login path it sets loginHandled, takes h6.b0_2.b as a dispatcher, and passes a k6.d_2 wrapper to a3.m_2.p together with a LoginSyncTask, a null and the number 3. The comment above that call is the only readable explanation: add a fresh supervisor job unless the dispatcher already carries one. The meaning of each piece has to be guessed from how it is used, which makes the most delicate part of the bridge, the background login sync, the hardest part to check.

Matching the uses to the coroutines API looks clear. dispatcher.i(e3.j_2.n) is a context lookup by key, and the comment says it looks for a job, so it is get(Job.Key). dispatcher.q(new h6.v0_2(null)) adds a supervisor job, so it is plus(SupervisorJob(null)). The k6.d_2 wrapper turns a context into a scope, which is what CoroutineScope(...) does. The 3 passed to a3.m_2.p most likely marks context and start as defaulted, so the explicit call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. h6.b0_2.b is probably the IO dispatcher; the sibling UiActionTask uses the same value for the APK download and is being moved to Dispatchers.getIO() as well, so I will do the same. The other simple translations follow the same pattern: callbacks become Function0 and are called with invoke(), and the lazy becomes kotlin.Lazy created through LazyKt.lazy.

I could keep the unclear types and only add comments, but comments drift. Calling the real API makes the compiler check the meaning, so that is the better fix. I will also keep the scope-building expression inline and keep its null check, rather than assuming Dispatchers.getIO() never carries a Job. That check costs nothing and matches the existing comment.

This pass also renames helpers to match the rest of the app. The constructor now takes ActivityTask instead of ActivityCallback, which is the type MainActivity and UpdateViewJob already construct. AppConfig.COLORS becomes ColorDefaults.DEFAULT_COLORS, both in getErrorPageConfig and in its comment. detector.currentLanguage() becomes detectLanguage(), and LanguageCodes.normalize becomes LanguageSupport.normalizeLanguage. I still need to check that each renamed member does the same thing as the one it replaces, and that ActivityTask really implements Function0, because the constructor assigns it straight to a Function0 field.

Edge cases to keep intact: login sync starts only while loginHandled is false, and the logout handler clears that flag before onLogout runs, so a later login starts a new sync. setLanguage must still ignore values that normalize to null and leave the stored appLanguage alone. getConnectionState still casts whatever the callback returns to String. The launched scope gets a supervisor job, so a failure in one sync does not cancel a shared parent. Since the scope is built fresh for each call, no parent is shared anyway.

Tests should pin down the following. Reporting a login twice launches LoginSyncTask once, and a logout in between allows a second launch. getErrorPageConfig emits the title, mainDomain, version and nested colors keys with the same values. setLanguage writes appLanguage only for values that normalize to non-null. retryConnection, openMainDomain and getConnectionState each invoke the matching callback exactly once. A build check against the coroutines library confirms the launch call resolves to the intended overload.